The Keyboard class has small bits of needless noise. One key-code parser casts a char to int, which Java already does on its own. The key-position loop copies values through throwaway temporaries. Tidy both so the code reads more clearly, with identical behaviour.

When a code string is neither hex-prefixed nor numeric, the parsing branch returns the first character as a code point using an explicit (int) cast. The method already returns an int, so Java widens the char on its own, and the cast adds nothing. In the layout pass, each key's x and y are computed into local variables keyX and keyY and then assigned to key.x and key.y straight away. The locals have no other use. I'm assigning directly, keeping the truncating cast on packer.getX and the Math.ceil-then-int on packer.getY, so the comment saying y is rounded up and x is truncated still holds.

Neither edit changes behaviour: widening char to int gives the same value, and the expressions stay the same. Edge cases, like a supplementary character where only the first UTF-16 unit is read, behave as before. Existing tests for key-code parsing and key positions should pass unchanged. No other code in this file needs to change.